The debug log in transitionBelriVioList builds its message through a separate helper, textutil.FlagConcat, when plain string concatenation would do. That helper indirection is scattered across the codebase and makes the logging harder to read. I want the message built inline, with the same text and logging behaviour as now.

Right now, after reading the car flag list through viewModel.repository.getCarFlagList, the continuation gets limitedCardIdFlag, which defaults to false when the list is null. It then logs "transitionBelriVioList limitedCardIdFlag " plus the flag through FlagConcat.concat before it decides whether to dispatch the navigation action. The helper only joins a prefix and a boolean, which Java's + already does. I probably should still check that FlagConcat.concat returns exactly the prefix followed by the boolean as text, with nothing like a separator or a format change, so the log text stays the same.

I'll switch to inline concatenation and drop the textutil.FlagConcat import, since this is its only use in the file. The same cleanup is happening elsewhere with ListConcat and formatDistributing, so I'm matching that pattern. The navigation condition (!limitedCardIdFlag) and the null default don't change. A test should confirm the logged string reads "transitionBelriVioList limitedCardIdFlag false" for a null flag list. It should also check that navigation still fires only when the flag is false. Whether FlagConcat has other callers still needs a look before anyone removes it.